The settings test suite checks that layout, media player and advanced preferences actually take effect, but nothing checks the file manager settings page. In particular, the "filemanager_default_app" entry on that page should clear the remembered "always open with" choice for a file type, such as "win_video". If that action stops resetting the stored choice, users stay stuck with a default app they can no longer change, and no test would catch it. The settings test should also cover this file manager reset so a regression shows up.

The test `s3_layoutMediaPlayerAndAdvancedValuesTakeEffect` walks through several settings pages in order. It opens each one with `a.setDetail`, changes values through the `change` and `click` helpers, and then checks the effect: the requested orientation, `FragmentSettingsAdvanced.getRepeatDelayTime`, the summaries, and the advanced check boxes. The file manager page "prefs_remote_filemanager" is never opened. So the reset behind "filemanager_default_app" has no coverage. The quick/default app choice probably lives in the default shared preferences and is read and written through `ActivitySelector.getQuick` and `ActivitySelector.setQuick`.

I plan to extend the same test rather than add a new one. It already has the activity set up and works in page-by-page steps, and the file manager step fits between media player and advanced. I am renaming it to `s3_layoutMediaPlayerFileManagerAndAdvancedValuesTakeEffect` so the name still matches what it covers. For the check I get the default `SharedPreferences` and seed a remembered choice with `ActivitySelector.setQuick(prefs, "win_video", true)`. Then I open the file manager page, click "filemanager_default_app", and assert that `getQuick(prefs, "win_video")` is now false. Seeding the value to true first matters, because otherwise a false result could just be the default and would prove nothing. Using the selector's own accessors keeps the test independent of the actual key names.

One thing still needs a look: whether the click resets the value right away or goes through a confirmation dialog. Other steps in this test handle `AlertDialog`, and the media player step idles the main looper. If a dialog appears, the test would have to press its positive button before asserting. This test only needs new imports for `assertFalse`, `SharedPreferences` and `ActivitySelector`. No production code changes.